EjsBridgeTest and AppJsApiTest each carry their own copy of the Answer callback helper, which records the bridge's reply and waits on the main looper. The two copies have already drifted apart: AppJsApiTest waits up to 10 seconds, EjsBridgeTest up to 15. We want one shared helper so both suites behave the same and future fixes land in one place.

Today EjsBridgeTest defines a package-private static Answer that extends Callback. Its apply stores msg and the JSON-converted result first and code last, so that a polling await() on another thread only stops once everything is written. Its await() spins on shadowOf(Looper.getMainLooper()).idle() for up to 15 seconds. AppJsApiTest has a near-identical class, but with a 10-second limit. Keeping both means a timing fix in one copy silently misses the other.

I'll keep the single definition in AppJsApiTest. There I make the class, its constructor, its fields and await() public, raise the limit to 15 seconds to match the longer copy, and add a short doc comment. Then I delete the nested class from EjsBridgeTest and import AppJsApiTest.Answer instead. That also leaves the shadowOf and Looper imports unused in EjsBridgeTest, so they go. EjsBridgeTest's tests probably read code, msg and result directly, which is why the fields need to be public across packages. The orphaned doc comment above the old class should probably be checked and cleaned up as well. No behaviour changes beyond the longer wait in AppJsApiTest. Both suites should still compile and pass unchanged.